Held weapons that are meant to appear as 3D models in the hand do not, because the client never loads the separate 3D hand models. The item renderer asks for models named "<id>_3d#inventory" in the seas-weaponry namespace, for weapons such as the bone knife, katana, excalibur and jadebound saber. Nothing registers those models, so the lookup has nothing to return. Every affected weapon should show its 3D model when held in hand.

Right now the client initializer registers keybindings, tick handlers, networking and a render layer for CORRUPTED_HORNS. It does nothing to make the game load extra models. ItemRendererMixin swaps in a model identified as "<id>_3d" with the "inventory" variant. Models that no item or block state references probably never get baked. So the mixin's lookup likely falls back to the missing model, or to no usable model at all. The fix is to tell the model loader about these identifiers up front. Fabric's ModelLoadingPlugin is the hook that fits, since it runs with model loading itself. I'll register one plugin that loops over the weapon ids and adds a ModelIdentifier (class_1091) for each, in the "seas-weaponry" namespace with the "_3d" suffix and "inventory" variant. This matches what the mixin asks for. It also needs the two new imports.

The list of ids has to match the mixin's list and the model JSON files exactly. A typo or a missing entry silently brings back the broken render for that weapon. Adding a weapon later means updating both places, so a comment pointing at ItemRendererMixin helps. I still need to check that every listed id has a matching "_3d" model file, or loading will log errors. A test should pin down that each of these 28 "<id>_3d#inventory" identifiers resolves to a baked model, not the missing model, once the client has loaded its resources.